The waveform view's public API is hard to read at call sites. Names like "marker", "right edge", "frame width", "duration" and the listener's "moveTo" don't say what they refer to: which edge, which width, seconds or frames, a callback or a command. Gesture handlers, snappers and the save and zoom dialogs all lean on these names, which makes them easy to misread. I want the waveform API and the marker listener to have self-describing names, updated at every caller, with no change to how taps, drags, clamping or saving behave.

This class handles taps and drags over the waveform for the end marker. In both onScroll and onSingleTapUp it takes the left bound from getPaddingLeft and the right bound from getRightEdge. It snaps the raw x up to the next frame boundary using getFrameWidth, then goes through three branches. A touch left of the padding sends leftBound to endingListener.moveTo. A touch past the right bound sends rightBound. Otherwise it sends the snapped x. Each branch is gated by waveformView.moveMarker(false, snapped).

Nothing here is functionally broken. The trouble is vocabulary. "moveMarker(false, …)" hides that the boolean picks the start or end of the selection. "getRightEdge" doesn't say it is the visible drawing edge. "getFrameWidth" is the pixel width of one drawn bar, not anything about audio frames. "moveTo" on the listener reads like a command, but it is really a notification that the playhead moved. Elsewhere, getDuration hides that it returns seconds, and timeToFrame and frameToTime don't say which unit "time" is. I'm renaming the view methods to moveSelectionEdge, getVisibleRightEdge, getBarWidth, getSelectionStart and getSelectionEnd, setSelectedRange, secondsToFrame, framesToSeconds and getDurationSeconds. The listener callback becomes onPlayheadMoved on a PlayheadListener interface that also carries setLabelText.

I'm doing a straight rename, not adding new names alongside old ones as deprecated aliases. The callers are a small set of package-internal classes, so keeping two spellings would only spread the confusion. The marker listeners declare that they implement PlayheadListener with an overridden onPlayheadMoved, so the compiler will catch any implementation or caller I miss. I'm deliberately not reworking the boolean parameter into two methods. That would touch the view's internals and widen the change beyond naming.

The control flow has to stay exactly as it is. The snapping arithmetic is unchanged. With a bar width of 10, raw x 23 still goes to 30, and 30 still goes a full step to 40. Each condition is still ordered so the position test comes before moveSelectionEdge, which means the call can still run more than once per event when an earlier branch's position test passes and its move returns false. The comments describing that only get the new method name. The rename keeps the possible divide by a zero bar width as it is, since getBarWidth returns the same value getFrameWidth did. I still need to check inside the view that getVisibleRightEdge really is the old getRightEdge body and not a recomputation.

Several other callers change with this. ScrollGestureListener, the beginning-marker counterpart, needs the same renames plus getSelectionStart in its past-the-right-edge offset. PlayheadPositionListener and SecondaryPlayheadListener read getSelectionStart and getSelectionEnd. StartPositionSnapper and EndPositionSnapper move to getDurationSeconds. ZoomStepClickListener moves to setSelectedRange and secondsToFrame. SaveClickListener moves to framesToSeconds and the selection getters. The view class itself carries the new declarations, and any remaining references probably sit in the activity, which I'll search for.

A test should fix the behaviour that must survive. Snapping with a known bar width should give 30 for 23 and 40 for 30. A tap left of the padding should call onPlayheadMoved with the padding value. A tap beyond the visible right edge should call it with that edge. An in-range tap should call it with the snapped x. In each case the end marker should be moved with the false edge flag. A matching check on the beginning listener should cover its right-edge offset.